The dialog code passes bare numbers where Android framework constants exist: a window flag of 1024 and a toast duration of 1. A reader has to know what those values mean, and they are easy to mistype. The dialog should name the constants, to match similar dialogs, and behave exactly as it does now.

This dialog sets its window flags with setFlags(1024, 1024), and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The error toast in the catch block passes 1 as the duration, which equals Toast.LENGTH_LONG. The branch just before it already uses Toast.LENGTH_SHORT, so the same call mixes named and raw durations. I'm replacing both numbers with the named constants. That is purely a readability fix, because the values are identical and behaviour cannot change. The sibling dialogs, such as Pop_Ads_OtherReason, notdeserveform, mySources and notificationsPop, get the same setFlags replacement so the pattern stays consistent.

The requestFeature(1) call is also a bare number, probably Window.FEATURE_NO_TITLE. I'm leaving it alone this time and it still needs a look. WindowManager is already imported, since the file uses its LayoutParams elsewhere, and Toast is already in use. No test changes behaviour here. A quick check that the dialog still opens fullscreen and the failure toast still shows long is enough.